The LUW reverse-engineer-to-change-list visitor no longer builds against the current primary-key library. The `com.ibm.dbtools.cme.sql.internal.pkey` package it imports from is gone, and the separate "alternate" key classes for indexes, procedures and tablespaces are no longer there. Several key types are also no longer meant to be built with `new`. I want the visitor compiling again and producing the same keys for parsed DDL as before. That covers drop alias, drop index, schema, package, tablespace, procedure and method. It matters because wrong keys would attach generated commands to the wrong objects in the change list.

Right now the visitor turns parsed DDL statements into change commands and attaches a primary key to each one. For drop alias and drop index it builds a `DB2AliasPKey` or an `SQLIndexAlternatePKey` directly from the resolved schema and normalized name. The big switch on object type does the same kind of thing. It uses `SQLIndexAlternatePKey` for indexes, `new SQLSchemaPKey(name)` for schemas, `new DB2PackagePKey` for packages and `LUWTableSpaceAlternatePKey` for tablespaces. For procedures that have no specific name it uses `SQLProcedureAlternatePKey`. All of the SQL-side keys come from the old `cme.sql.internal.pkey` package.

The cause is the library move. The SQL key classes now live under `com.ibm.dbtools.sql.internal.pkey`. The alternate index, procedure and tablespace keys are gone. Index, schema, package, alias, tablespace and procedure keys are obtained through a static `factory` on the main key class instead of a constructor. So the imports have to be repointed, and every construction site for those types has to go through the factory.

I'm keeping the change mechanical rather than reworking how keys are chosen. Where the old code used an alternate key, I call the main class's factory with the same schema and name. Tablespace uses only the name, as before. Keys the library still builds directly stay as they are: `SQLTablePKey`, `SQLSequencePKey`, the three-argument `SQLProcedurePKey`, `SQLMethodPKey` and `SQLUserDefinedFunctionAlternatePKey`. The one that needs care is the alternate procedure key. I'll replace it with `SQLProcedurePKey.factory(schema, name, "")`, passing an empty specific name. The surrounding comment relies on the key matching by schema and name alone. I still need to confirm that the factory treats an empty specific name that way, and does not treat it as a literal specific name that never matches. That matters for both case 12 (alter/drop) and the fallback in case 13. The schema key passed into `SQLMethodPKey` in case 15 and at the tail also switches to the factory.

While I'm here, I'll narrow `retVal` in the create/alter dispatch from `Object` to `ChangeCommand`. It only ever holds commands or null, and the narrower type catches a branch that assigns something else. I need to check that `createSqlCommand` and every other helper assigned there declare a `ChangeCommand`-compatible return type. Null still means nothing is added.

The same library update touches the rest of the plugin. Other files still import from the old package and need repointing. `SQLColumnPKey` construction in the bean visitor should go through its factory. `LuwSetIntegrityCommand` should accept a plain `PKey`, since callers may now hold factory-produced keys rather than a concrete `SQLTablePKey`. The model side also seems to have shifted. The MQT `getRefresh` and `getMaintainedBy` accessors probably aren't reachable on the LUW types any more, so reading them through `eGet` with the `DB2ModelPackage` features looks necessary. `LUWDataPartition.getTable()` probably needs a cast to `Table` before its schema and name can be read. I'll sweep the plugin for remaining references to the old package.

A test should parse small DDL scripts and check the key on each resulting command. It should cover DROP INDEX and DROP ALIAS with and without an explicit schema, DROP and ALTER TABLESPACE, and CREATE or DROP SCHEMA. It should cover a procedure with a specific name and one without, and a method. Each key should equal the key derived from the corresponding model object, so that commands still merge with model-driven changes. The unnamed-procedure case is the one most likely to regress.